Commands to a machine go through the task queue, but the queue hands callers back untyped streams: enqueuing a Single or an Observable gives back a Single or Observable of unknown element type. Every caller then has to cast the result to get its values back, and a wrong cast only shows up at runtime. The queue should return a stream of the same element type that was passed in, so results can be consumed directly. Values, completion and errors must still come through, and a failed command must rerun only when its retry policy says so.

Right now `enqueue` for Observable and Single takes `Observable<*>`/`Single<*>` and returns the same wildcard type, built by casting `state.state`. `TaskState` is used raw here: the pending queue, the active queue, `addToQueue` and the `TaskFactory.createTask` return type all treat it as untyped. The element type is lost at the method signature itself, so callers have nothing to recover it from and must cast.

I'll make both overloads generic in `<T : Any>`, taking `Observable<T>`/`Single<T>` and returning the same type. Inside, the task still runs on an untyped flow, and the factory gives back `TaskState<*, *>`, so I'll do one unchecked cast of `getState()` at the boundary and suppress the warning there. Carrying `T` through `TaskFactory`, `ManagedTask` and `TaskStateAdapter` would be more type-safe. But that pipeline works on `Flow<Any>` and the adapter chooses its output shape from an integer type code, so the value is typed `Any?` anyway. A single cast where the caller's type is known is the honest place for it. The Completable overload only switches to `getState()`. A rejected task still hands back its own cancelled stream, as the existing comment says.

Around this, `TaskState` now has two type parameters, and its stream is read through `getState()`, so the queues and `addToQueue` use `TaskState<*, *>`. The logger moves to `logging.AppLogger`. The `DaIoTQueue` interface has to declare matching generic signatures; I still need to look at it and at its other implementers and callers, which can probably drop their casts. The factory's `ManagedTask` wiring changes, and so does the adapter's Single path. It should take the flow's one value with `singleOrError()` rather than going through the unclear `h_2` helper, so that a typed Single really emits exactly that value.

A test should pin down that each stream kind delivers its own values through the queue: 5 from a Single, 1, 2, 3 from an Observable, and completion from a Completable. It should also cover retries. A flaky Single whose policy accepts `IOException` below five attempts should succeed with "done" after exactly three calls. A Single that always fails, enqueued with the default policy, should surface the `IOException` after exactly one call.